In the second-friends list, the clear button in the search box does not follow the text: it should be visible only when something is typed. Also, when more friends load while a local filter is typed, the new entries show up unfiltered, and they can be placed in the middle of the full list instead of at its end. Loaded entries should land at the end and respect the active filter.

Today the append branch takes `length` from `secondFriendsList.size()` and inserts the new `tmpData` at that index in both `secondFriendsList` and `secondFriendsListCopy`. When a local filter is active, the displayed list is probably the shorter, filtered one. The new items then go into the middle of the full copy, and they appear unfiltered on screen. Separately, `onTextChanged` never touches `clearSearch`, so the button's visibility does not depend on whether the query is empty.

I'll take `length` from the copy so the full list gets the items at its true end, and simply append to `secondFriendsList`. After `notifyDataSetChanged`, if the user is not in server search mode (`isSearchMode`) and `query` has text, I'll run `adapter.getFilter().filter` again so the displayed list narrows back to matches. I skip it in search mode, where the list holds server results. It still needs a look whether the filter reads `copyFriendsList` and runs asynchronously. For the button, I'll set `clearSearch` to INVISIBLE on empty text and VISIBLE otherwise. A test should append a page while filter text is set and check that only matching entries show and the copy ends with the new items. It should also check the clear button's visibility as text is typed and erased.